ObjectWrapper, which forwards history-popup callbacks, stream reads, layout queries, item animations and regex range searches to whatever object it wraps, is built on types and members whose meaning is unclear: short letter-named interfaces, fields and methods reached inside RecyclerView, its layout manager and item animator, and a private regex engine. Nobody can tell what it does, and it breaks whenever those internals shift. It should do the same jobs through public AndroidX, Android and JDK APIs and the app's own readable types, so that searches, animations, popup behaviour and stream reads keep working as they do now.

Right now the class implements LongRangeSearcher, q3.i_2, n1_2, ItemHandler, MagnifierCallback and HistoryItemListener. Each role casts target to a different type. The layout methods read manager.n and manager.I(), and call the static RecyclerView.LayoutManager.A(view) and D(view). The animation helpers call holder.p(false), cast recyclerView.R to j_2, push holders straight into animator.h and animator.i, and finish with recyclerView.X(). The search uses q8.c_2.g, q8.i_2.a(...) and q8.g_2. End of stream is signalled with q3.h. None of these names say what they do, and the comments only repeat them ("The value is manager.n minus manager.I()").

I'll move each role onto public API. For the layout-manager methods, e becomes getWidth() minus getPaddingRight(), s becomes getPaddingLeft(), q becomes getChildAt(position), and h and t use getDecoratedLeft and getDecoratedRight on the wrapped manager, keeping the margin adjustments. The stream methods throw java.io.EOFException. That is an IOException, so the existing throws clauses still hold. The popup callbacks cast to HexDialog and use ListPopupHolder. The AccessibilityNodeInfoCompat return types of a and c stay null-returning. The default constructor becomes a plain AccessibilityNodeProvider that answers nothing, and both SDK branches now build the same thing. I'm dropping q3.i_2, n1_2 and ItemHandler from the implements list, adding DataSink, and removing the @Override annotations on the methods that belonged to the dropped interfaces. I still need to check every caller that passes this object as one of those dropped types.

The regex part needs the most care. I'll take a java.util.regex.Pattern from HexParser.pattern and match against a String built from the chunk with ISO_8859_1. That charset maps each byte to exactly one char, so match offsets stay byte offsets and bytes above 127 survive unchanged. A UTF-8 decode would break both. groupCount now comes from the Matcher. Only groups[0] and groups[1] get filled from start() and end(), which is all the offset math reads. In the backward scan, Matcher.find(int) throws when the offset is past the input length, so I guard with offset <= subjectLength. Letting that throw would end the search with an error instead of finding no more matches. I'm keeping the chunk walking and the "last match wins" rule as they are.

For animations I could keep poking the animator's pending lists, but they aren't public. DefaultItemAnimator gives animateMove, animateAdd, animateRemove and endAnimation instead. postOnAnimation(animator::runPendingAnimations) takes the place of X(), and setIsRecyclable(false) takes the place of p(false). In n, the calls to recyclerView.h.m(holder) and recyclerView.h(holder) have no public equivalent; RecyclerView probably does those scrap and hidden-view steps itself during its own animation pass. The check holder.j() becomes getAdapterPosition() == NO_POSITION. I think that matches "removed", but it should be confirmed against how callers use n. The comments should describe behaviour, not member names.

The magnifier constructor switches to MagnifierConfig.fromContext and config.zoom. I'll check that these match MagnifierConfig's real members.

Tests should cover forward and backward searches where a match crosses a chunk boundary, matches on bytes 0x80–0xFF, an empty range, and a backward scan whose offset reaches the end of the chunk. On the stream side: f returns a partial count, and throws EOFException only when nothing was read; g and j throw at EOF; skip with a negative count. The layout methods should return the right values with padding and margins set. Deleting the last history entry should dismiss the popup, and selecting an entry should dismiss it too.